The main screen's catalogue of battery themes should load reliably: cached themes appear straight away, then the server's list replaces them and is cached. If the server is down, the cached themes stay on screen. Right now the screen's view model is not wired into the app's dependency injection, which this depends on.

MainViewModel already has an @Inject constructor taking a DataRepositorySource and an ioDispatcher CoroutineContext. Without @HiltViewModel, though, Hilt generates no view model factory binding for it, so a Hilt-aware screen cannot obtain it through the usual view model delegate. Adding the annotation is the smallest fix. A hand-written factory would duplicate what Hilt already does. The CoroutineContext still needs a binding, probably the one AppModule's provideCoroutineContext supplies, and I should confirm it is installed in a component the view model can reach.

In the collect block, the combined category list goes to ResourceRepository. That object probably now exposes categoryWithBatteryThemes as a plain property rather than a setter method, so I assign to it directly. Its declaration needs a look to be sure. The rest of the block, including the lookup of the "Trend" category, stays as it is.

The test should build the repository from the same module providers the app uses and pin down the emissions. With the server up, the cached list comes first, then the server's list, and the server's list ends up in the local store. With the server stopped, only the cache is emitted and it remains unchanged. Running that case on a test dispatcher skips the retry waits.